On the edit-listing screen, removing the existing photos and choosing a new one from the album does not reliably produce the right saved listing. Photos the user deleted should no longer be sent. A picture picked from the gallery, which answers with a content:// address rather than a file path, should upload under its own name, even when that name contains spaces or "&". The saved listing must hold exactly the photos left on screen.

The edit screen loads a listing's photos from its "pics" value into the slots and shows a delete button for each slot that has a photo. I still need to check how deletion and album picks are handled there. Deleting probably only hides the preview and button without clearing the slot's stored path. If so, a photo the user removed would go out again on release. The album picker hands back a content:// URI, which has to be resolved through the content resolver to a real file and display name. If the edit screen assumes a plain file path, that pick is lost or misnamed. A name like "my guitar & case.jpg" can also break wherever the upload or the saved path is built by plain string joining. The new-listing form probably shares these paths, so the fix likely belongs in shared code and not only in the edit screen.

To test this, I am moving the bottom-sheet pick helper out of ReleaseTest into MarketTestBase and adding an album helper there. That helper writes a JPEG and serves a cursor with _data and _display_name for a content:// URI, so both tests can drive it. The edit test deletes both seeded photos, picks into slot two only, and releases. It asserts "pics" is exactly "/upload/displace/<id>/my guitar & case.jpg". That pins down three things: no deleted photo survives, an empty slot one adds no stray separator, and the name arrives unescaped under the listing's id.